The tile's click handling goes through an unclearly named helper, b.b, that takes a trailing bitmask. The call passes false as its enabled argument, yet the tile still reacts to taps. Readers cannot tell whether the tile is meant to be enabled. The call should say plainly that the tile is clickable and enabled, with unchanged tap behaviour.

Today the tile modifier in WidgetLambda2 fills the width, keeps a 0.75 aspect ratio, clips to shapes.tileShape and draws white at 0.2 alpha. It then wraps all of that in androidx.compose.foundation.b.b(…, false, null, onClick, 15). The last argument looks like a mask saying which parameters fall back to their defaults. ProfileComposables2 suggests this: it passes its real enabled flag with a mask of 14, while the mask-15 sites pass false. So the false here is probably ignored, and enabled probably defaults to true. The tile does respond to taps, so the literal gives a wrong picture of the behaviour.

I will route the call through a small named clickable wrapper with no mask, and pass true for enabled so the code matches the runtime. Changing only the literal would keep the opaque helper and its mask, so that is not enough. The same pattern appears in ComposeStreamViews, ComposableUtils, TimerScreen and ItemListComposables, so those sites move together. ProfileComposables2 keeps its computed enabled flag. A test should confirm that tapping the tile still calls onClick exactly once. It should also confirm that a disabled profile button ignores taps.